The CRL download test for one CA should match how the server actually runs. The server works in PKIX compliance mode, but the test's CA certificate carries only basic constraints and no key usage. A real CA has keyCertSign and cRLSign, so the test is not exercising the realistic path. The test should issue an ordinary, standards-conforming CA certificate. The CRL it publishes should then be downloaded from the local distribution point and stored by the CRL manager, as it is in production.

Right now the test builds a self-signed CA certificate with a critical BasicConstraints(true) and nothing else. It uses that CA to sign a CRL with a next update a day ahead, serves the CRL on 127.0.0.1, and checks that ASC_CrlManager stores it in PostgreSQL. The class comment only mentions the licence check, the database, the download and the storing. It says nothing about the compliance mode the server uses.

My understanding is that in PKIX compliance mode the CRL handling probably checks the issuing CA more strictly. A CA with no key usage at all is an edge case that real deployments don't produce. I need to confirm in the compliance checks whether a missing cRLSign is rejected or only tolerated. Either way, the test should not rely on that lenient corner. I could turn compliance mode off for the test or loosen the check, but then the test would no longer run the way the server does. So I'll give the CA a critical KeyUsage with keyCertSign and cRLSign, which is what an ordinary CA carries. I'll also update the class comment to say the test runs in PKIX compliance mode with an ordinary CA.

Alongside this, ASC_CertificateGenerator is moving from building a KeyUsage out of getKeyUsageBits() to writing the template's getKeyUsages().getValueEncoded() directly. That drops its KeyUsage import. The encoding that produces still needs a look. The test should pin down that a CRL signed by a CA with the usual key usage bits is fetched and stored. A case where cRLSign is missing would be worth adding to show how that is handled.